In the AdMob rewarded ad load callback, the name of the network that served the ad is held in variables typed as Object and cast back to String when it is passed to notifyLoaded. The value is always a string, so the loose typing and the cast only hide intent and let a wrong type slip through unnoticed. I want this value to be typed as a string throughout, with the same behaviour as today.

Today the loaded-ad path walks rewardedAd.getResponseInfo().getAdapterResponses() and takes the first entry with no AdError and a non-empty adapter class name as adNetwork. It falls back to AdSdk.ADMOB.getName() when none qualifies and then calls notifyLoaded with (String) networkName inside an ExecutorTask lambda. Both adNetwork and networkName are declared Object, which is why that cast exists. The assignment inside the loop is not in view here. Because the cast compiles and presumably works at runtime, I'm fairly sure that value is a String. I'll still confirm it, since retyping the local will fail to compile if it isn't. AdSdk.ADMOB.getName() presumably returns String for the same reason.

The fix is to declare both locals as String and drop the cast. networkName is assigned once, so it stays effectively final and can still be captured by the lambda. Nothing else changes. The null fallback, the error/empty-name filter, and the order of notifyLoaded followed by deliverAd all stay as they are. A test only needs to check that the network name passed to notifyLoaded is the first error-free adapter class name, and that it falls back to the AdMob name when every response has an error or an empty name.